The points listener interface carries dead callbacks: score saved, points synced, comment sent. Every screen has to stub these out, and the login screen calls an outdated load method. The login screen should follow the current score-lookup contract so that it compiles and fetches the signed-in user's score the same way the splash flow does.

Right now LoginActivity implements PointsManager.PointsListener with empty overrides for onScoreSaved, onPointsSynced and onCommentSent. After sign-in it calls userLoader.loadPoints(AppConstants.userId). The listener contract is being reduced to the score found and not found callbacks plus the add-point and read-failed ones. The lookup entry point becomes fetchScore, so these overrides no longer match anything and the old call has to go. I am dropping the three stubs and switching the call to fetchScore. It stays after AppConstants.userId is assigned, because the comment there notes the load reads that field.

The same cleanup applies to AfterSplashAdActivity, MainActivity, CheckInActivity, QuizActivity and SpinActivity. Each of them renames callbacks or submission calls. I should still check whether LoginActivity needs onScoreFound and onScoreNotFound overrides under the new interface. A test should confirm that login with a valid userId triggers fetchScore with that id.